The binding classes in the memory module refer to resources through the dollar-sign names `R$layout` and `R$id`. The Java compiler probably cannot resolve these against the module's generated `R` class, so the bindings, including the file-delete reminder dialog binding, fail to build. The same bindings should reference layouts and ids the normal way, so the module compiles again. Inflation and binding should behave exactly as before: the same layout, the same child lookups in the same order, and the same missing-view reporting.

`DialogMemoryFileDeleteRemindBinding` inflates `dialog_memory_file_delete_remind` through `R$layout`. It then looks up four children through `R$id` in a fixed order: `nsl_dialog_file`, `tv_dialog_hint`, `vp_dialog_file`, then `vpi_dialog_num`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failed id. In source, `layout` and `id` are nested classes of `com.vivo.favorite.memory.R` and are written `R.layout` and `R.id`. A top-level class called `R$id` probably does not exist, so these imports are what break the build. Inside this binding, the fix is to import `R` and switch each reference to the dotted form.

The resolved values are the same constants, so runtime behaviour should not move. The inflate call still passes the parent with `attachToParent` false and adds the root only on request. The lookup order is unchanged, so when several views are absent, the earliest in that order is still the one reported. A view under `vp_dialog_file` that is not a `ViewPager2` still throws `ClassCastException` rather than being reported as missing. I am not adding a wrapper or aliasing `R$id`. The plain `R` import is what every other androidx binding uses.

The same pattern runs through the sibling bindings. `ActivityAttachDetailFragmentBinding`, `BottomMoodTitleSheetDialogBinding`, `ActivityAddjournalBinding`, `CustomTabLayoutBinding` and `DialogLoadingLayoutBinding` all need the same swap. `ViewTripSummaryArea11Binding` also imports `viewbinding.ViewBinding` and `ViewFinder`, so it moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. Other bindings in the module probably share the problem and still need a look.

The first test is a clean compile of the module. Beyond that, a test should inflate the dialog layout and confirm that all four fields bind. It should also remove children from a hand-built root and check that the reported id is the earliest missing one in the stated order.